Paged list screens pass the network connect-timeout setting, AppConfig.connectTimeout, as the page size for their queries. If someone tunes the timeout, how many rows each page fetches changes with it. List paging should use its own page-size setting, kept separate from network timing.

In LinkedPlanViewModel.loadPage, queryReleasePlanDays gets the filter, pageNo and AppConfig.connectTimeout. The comment even says connectTimeout is the page size. The same pattern appears in many view models: tool types, plan weeks, todo tasks, rectifications, users, departments, activiti tasks and others. A timeout value standing in as a row count means the two settings are silently tied together. I'll add a dedicated AppConfig.pageSize. Other code probably needs a look to find where AppConfig is declared. I'll pass pageSize at every paged call site and correct the comment so it no longer names connectTimeout.

I need to catch every caller, including ones in files outside this set, so I'll search the whole project for connectTimeout used as a paging argument. Any real timeout uses must stay untouched. The initial value of pageSize should be chosen with care. Keeping it equal to the current connectTimeout value would leave paging behaviour unchanged until someone tunes it. A test should check that a paged request carries pageSize as its size argument, and that changing connectTimeout no longer changes it.